The game detail screen still opens its rank and evaluation pages, checks whether to offer the rating prompt, and sends password-less users to account binding through older helper names. The rest of the app is moving onto one consolidated set of launcher and utility helpers, and this screen needs to follow. It should keep exactly the behaviour players see today: the same pages with the same titles, arguments and icon, the same once-per-day limit on evaluation, and the same rules for when the rating prompt or the account-binding step appears.

Today `BaseGameDetailFragment` opens `GameDetailRankFragment` through `TemplateLauncher.startFragment`, passing a bundle that carries "mini.game.id". It opens `GameDetailEvaluationFragment` through `startFragmentWithIcon`, passing a title, the `selector_icyes_rounded` drawable and the same kind of bundle, and it only does so when more than 24 hours have passed since the last evaluation. After a game returns, it gates the rating flow on `RatingUtils.canShowRateDialog`. For a logged-in user with no password and a non-zero id, it calls `ActivityLauncher.openBindAccount` when a user is cached and `GooglePlayPayRouter.showBindAccountDialog` otherwise. Other callers, such as `BannerController` and `NavigationUtils`, are switching to `TemplateLauncher.startTemplateWithExtras`, `startTemplateWithBundle` and `startTemplateSimple`, so this file has to move to the same entry points. The old names are probably going away.

I am choosing a pure call-site swap rather than wrapping the old names or reshaping any logic. The rank page goes to `startTemplateWithExtras` and the icon-carrying evaluation page goes to `startTemplateWithBundle`. The rating gate uses `RatingUtils.promptFiveStarRating`, and the cached-user branch uses `ActivityLauncher.showPasswordSettingIfNeeded(context, true)`. The argument lists stay identical, including the nullable `context?.getString(...)` titles, so I still need to check that the new signatures accept a nullable title and context the way the old ones did. I also need to confirm that `promptFiveStarRating` returns a Boolean with the same meaning as the old check. The rest of the condition, including the login, "is.has.market.rate", `gameRecord` and `isExitNormal` defaulting to true, stays untouched.

A test should pin down several behaviours. Tapping the rank tab opens the rank page with the game id in its arguments. Evaluation opens with the icon only after the 24-hour window and shows the negative toast otherwise. The cached-user branch still reaches the bind screen, and the uncached branch still shows the dialog.